The parser's method for the multiplication/division precedence level is misspelled as parseMultiplicaitveExpression. The typo is part of the protected API that subclasses see and override. It also appears in a second AbstractParser that uses the same grammar pattern. The method should be spelled parseMultiplicativeExpression so the name reads correctly and matches its sibling parseAdditiveExpression.

Today parseAdditiveExpression calls parseMultiplicaitveExpression for its first operand and for each right-hand operand after a + or - token. The result nests to the left, so a - b - c becomes subtract(subtract(a, b), c). The multiplicative method starts from parseUnaryExpression and loops over * and / the same way. None of that behaviour is wrong. Only the name is misspelled, and because it is protected, a subclass that overrides or calls it has to copy the typo.

I am renaming the declaration and both call sites in parseAdditiveExpression, and doing the same in the other AbstractParser, which uses BuiltinExpression. I considered keeping a deprecated alias under the old name. I am not adding one: an alias would leave two overridable entry points, and an override of only one of them could be silently skipped. Any subclasses or other callers of the old name still need a search, because they will stop compiling or stop overriding. This is a pure rename, so existing parser tests should pass unchanged. Chains like 8 / 4 / 2 and a - b - c should still nest to the left.